Custom popup views show up in the wrong place. When an inner onCreateView callback returns a view that has no parent, that view is attached to the outer bottom-animation container rather than to fl_container_layout, the parent it was given. The view should land inside fl_container_layout, so it is laid out and styled like the rest of the popup's content.

Right now OnCustomerProxyStateCallback inflates a container, gives it the id widget_popup_bottom_anim_view, adds it to rootView, and looks up fl_container_layout inside it. It passes fl_container_layout to mOnViewStateCallback.onCreateView as the parent. If the returned customerView has no parent, though, it calls container.addView. So a view built against fl_container_layout's layout params ends up as a sibling of fl_container_layout inside the outer container. That mismatch is the bug. The existing comment even records this odd behaviour as if it were intended.

The fix is to call fl_container_layout.addView in that branch and to reword the comment so it matches. A view that already has a parent stays where it is, and the background handling after this is unchanged. A test should check that a parentless returned view's parent is fl_container_layout, and that a view already attached elsewhere is not moved. Any callers that depended on the old placement still need a look.